On the note screen, a note with long text pushes the content card past the bottom of the screen. The card should stay within the space left beside the action row, and the text should scroll inside it, so the whole note stays readable.

Inside NoteScreenUtils, the Card appears only when neither fullScreenShown nor imagePagerShown is set. Its modifier is fillMaxWidth with padding, imePadding and a shadow, and it has no height constraint. The card therefore sizes to its content, and a long note grows it past the parent's bounds. Any scrolling inside the card then has nothing to work against, because its measured height is unbounded.

The fix is to add weight(1f) before fillMaxWidth. The card then takes whatever height the action row leaves, and long text scrolls inside it. This probably only works if the card's parent is a Column, which I still need to confirm. I also need to check that the card's inner content is scrollable. Putting weight first keeps the padding and imePadding inside the allotted space. I prefer this to a fixed height or heightIn, because it adapts to any screen and to the keyboard. A test should load a long note on a small screen and check that the action row stays displayed while the text can be scrolled to its end.